The scheduler alias in ServiceLocator sits at the very end of the class, well away from getScheduler(), which it mirrors. Readers checking how the scheduler is exposed can miss it. Move it next to its counterpart so related accessors read together, with behavior unchanged.

Today ServiceLocator exposes the scheduler through getScheduler(), and there is a second static accessor, OooOO0(), that returns the same INSTANCE.scheduler. Its javadoc calls it an alias under the name the SDK's callers use. It sits after startSession at the bottom of the class, separated from getScheduler() by the getCrypto accessor and a long stretch of other members. The name is unclear on its own, so its distance from the method it mirrors makes it easy to overlook or to mistake for unrelated code.

I want it placed directly after getScheduler() and before getCrypto(), keeping its signature, return type and javadoc identical. I am not renaming it or folding it into getScheduler(), because callers reach it by that exact name. Deprecating it isn't warranted either. This is purely a relocation, so no callers need to change. Tests should still see both accessors returning the same scheduler instance.